The payment journey configuration definition builds its brand-specific configuration inline. It resolves BrandStorage from the root Koin scope itself and passes the brand to a configuration factory. That brand lookup belongs in one identity-side factory, next to the other brand-driven setup, not repeated in each definition. The wanted result: the definition only delegates, and it still picks up the brand held in the root scope's BrandStorage.

Right now PaymentJourneyConfigurationDefinition.invoke reaches through $receiver.getKoin().getScopeRegistry().getRootScope(), gets BrandStorage by its Kotlin class, reads getBrand(), and hands that brand to PaymentJourneyConfigurationFactory.create. The definition therefore knows about BrandStorage, Reflection and the root-scope rule, even though it is only a scoped definition. I want it to pass its scope and DefinitionParameters to a factory in com.galdalor.android.identity, which I'll call PaymentJourneyFactory.createPaymentJourney. That factory does the root-scope BrandStorage lookup itself. Once that moves, the BrandStorage and Reflection imports here can go. I'm keeping the comment that the brand comes from the root scope and not the current one, because that rule is easy to break.

I'm not passing a brand value from the definition into the factory, because then every caller would still have to know where BrandStorage lives. I'm also handing the factory the parameters, even though they are unused today, so the signature won't have to change later. The factory has to resolve from the root scope explicitly, because a plain get on the receiver scope could find a scoped BrandStorage before falling back to the root scope. A test should start a Koin context with BrandStorage only in the root scope and resolve PaymentJourneyConfiguration from a child scope. It should check that the configuration matches the stored brand, and that changing the brand before resolving changes the result.